Several Robolectric test classes each keep their own private copy of the same helper that opens a NiceSpinner and clicks an item in its popup. The copies can drift apart. Tests should share one spinner-picking helper from the common test utilities, so that each test class stops redefining it.

LedgerCouponsTest has a private static pick(NiceSpinner, int). It calls spinner.performClick() and then performItemClick on ShadowListPopupWindow.getLatestListPopupWindow(). MyInvestTest holds an identical copy. Ui already exists as the shared test helper class with await. It is the natural home for things a test does to the screen, so I am moving pick there as a public static method and widening the Ui javadoc to match. I am not building a base test class: the tests already reach for Ui statically, and a static import of Ui.pick lets every call site stay exactly as it is.

In this file I drop the private pick and the ShadowListPopupWindow import, which is now unused, and add the static import. The test bodies stay the same. The other copies go the same way. Other test files probably have similar duplicates and still need a look. The existing spinner tests should still pass unchanged, and that is the check that the shared helper behaves like the old one.